Robolectric tests that start the app cannot get past the splash screen on their own. Under Robolectric every view reports its window as GONE after the activity is made visible, so the splash Lottie animation never plays and the app never moves on to the dashboard. Each test currently forces the animation's drawable visible by hand, and the notification-tap test builds its activity itself. The base launcher should start the app the way a device does, so tests need no per-test workaround, and it should also accept a starting intent.

Right now `launch()` in AppTestBase calls `Robolectric.buildActivity(launcher).setup()`, stores the controller and activity, and idles the looper. After `visible()` the ViewRootImpl still has app visibility off, so `getWindowVisibility()` returns GONE everywhere. The splash's Lottie drawable waits to be shown and never starts. TextTranslationTest and VoiceConversationTest each look up `R.id.splashLottie` and call `getDrawable().setVisible(true, false)`. That patches one drawable. It does not fix the window, so any other view that checks window visibility still sees GONE. On a device the window manager tells ViewRootImpl that the app is visible. The better fix is to do the same in the base class: reflectively call the private `handleAppVisibility(boolean)` on the decor view's ViewRootImpl with true, right after setup and before idling. Reflection is fragile across SDK levels, but the test config pins one SDK, so a missing method would show up as a clear failure.

I also add `launch(Intent)`, and the no-argument `launch()` delegates with null, which `buildActivity` accepts. The notification test can then pass the tapped content intent through the same path instead of building the controller itself. That way it gets the window fix too. I drop the manual drawable workaround and the now-unused imports from both tests. The tests should pin down that `runSplash()` reaches "dashboardFragment" without any manual visibility nudge, and that a launch with the notification intent lands on TextTranslation_halfFragment.